Several navigation helpers are marked internal, so code outside their module cannot call them. These are `newInstance` and `findContainerFragment` on `OuterNavContainerFragment`, `findTabFragment` and `selectTab` on `NavContainerFragment`, and the `FlowRouteLambda` class. Those callers need to push containers, look them up and switch tabs, so these have to become ordinary public API.

Today `newInstance(host, mode)` in the companion of `OuterNavContainerFragment` and the instance method `findContainerFragment()` are internal. The latter also carries `@JvmName("findContainerFragment")`. That annotation probably exists so the JVM name of the internal member stays unmangled for Java callers. Once the function is public, Kotlin emits the plain name anyway, so the annotation does nothing and I drop it. I could have kept internal visibility and relied on the annotation. That only papers over the problem for Java and still blocks Kotlin callers in other modules, so I make the declarations public.

The same applies to `findTabFragment` and `selectTab` in `NavContainerFragment`, and to the `FlowRouteLambda` class. Behaviour stays the same. `findContainerFragment` still returns null when the fragment in the view's container is not a `ContainerFragment`. I should still check callers for anything that relied on the mangled names. A test should call these helpers from outside the module and confirm they compile and resolve under their plain names.